Many job tests in the suite each carry their own copy of the same small helper that builds an ordered key/value map for server records. The copies are identical, so the suite needs one shared definition that every job test uses. Duplication like this drifts over time and clutters each test.

Right now AddSportListActivityJobTest has a private static record(Object... kv). It fills a LinkedHashMap by walking the arguments in pairs, casting each even slot to String. The same body turns up in the coupon, comment-list, energy, weight, punch and share tests, and in the Mine helper, sometimes private and sometimes package-private. Every job test already depends on Host, so Host is the natural place for one public static record. Each test then pulls it in with a static import and keeps its call sites exactly as they are. The signature and the LinkedHashMap ordering have to stay the same, because tests probably rely on insertion order when they lay out records for BackendServer.

In this file the LinkedHashMap import goes away. Map stays, since it is probably still used elsewhere in the file. I still need to check for any caller that referenced Mine.record or CommonShareActivityJobTest.record from another class, because those package-visible copies are disappearing. For testing, the existing job tests should keep passing unchanged, and that covers the shared helper.